The pre-score plugin tests call the plugin classes directly. The two-tower test hand-builds a params object, complete with an offer matrix and campaign settings, and then calls the similarity scorer itself. None of this shows that a campaign which names these plugins in plugin.prescore actually reaches them when it is invoked. The tests also write into the shared "logging" database. I want the tests to go through a real campaign invocation, to check the ranked result the caller gets back, and to keep their data in a database of their own.

The test class today sets up its fixture by hand. It seeds user and item embeddings into the "logging" database. It builds a params JSONObject with uuid, customer, resultcount, a GlobalSettings instance under "_campaignSettings" and an offerMatrix of B, C and A. It passes that to PrePredictTwoTower.getPrePredict and then feeds the output straight into SimilarityScorer.apply with "cosine". The insert test calls PreScoreInsert.getPrePredict directly and reads "insert_success". What this proves is that the plugins behave well when handed a shape I made up. It does not prove that the runtime builds that shape, loads the class named in plugin.prescore, or hands the result on to the scorer and post-score.

I'll drive the two main paths through ProductMaster instead. In setUp I create two campaigns. The first is a similarity campaign whose plugin.prescore is PrePredictTwoTower and whose plugin.postscore is PostScoreTwoTower, with a param lookup against a customers table. The second uses PreScoreInsert. Both share mongo.connect, predictor.epsilon=0, a logging.database and a predictor.offer.matrix that points at an offers collection I seed with B, C and A. I set epsilon to 0 on purpose, so that exploration cannot shuffle the ranking the test checks. tearDown deletes both campaigns before closing the client, so the campaign files don't outlive the run.

Everything lives in one dedicated database, h8_prescore. That includes the embedding collections, the offers and the insert target. Because PrePredictTwoTower would otherwise look for embeddings somewhere else, the two-tower properties also set predictor.twotower.embedding.db to that database. I'm assuming the plugin honours that setting. The campaign names use an h8_ prefix in the same spirit as the h7_ names the learners test uses.

A small invoke helper sends campaign, customer, channel "app", numberoffers 3 and the in-params as a string. It parses the response. The ranking assertions then read final_result[i].result.offer rather than final_result[i].offer. I expect the full pipeline to wrap each offer in a "result" object, and I'll need to confirm this against the real response. The expected order is still A, C, B for C1. That follows from the cosine of [1,0,0] against A=[1,0.1,0], C=[0.6,0.6,0] and B=[0,1,0].

Two checks stay as direct plugin calls. The first is the default-lookup-plus-context case. It asserts internal fields that never appear in the campaign response: default_lookup, a context_embedding of length 3, and a fused user_embedding whose second component is no longer 1.0. So it keeps calling getPrePredict, now with the embedding db in its settings. The second is the missing-collection branch of the insert test. For that I check insert_success is false on the direct call. The successful insert I check by its effect: after invoking the INSERT campaign for C9, exactly one document with customer C9 sits in the "inserted" collection.

The tests should pin down three things: the ranked order through the whole runtime, the inserted document count, and the failure flag when the collection is missing. The imports also change. SimilarityScorer and MongoCollection go. ProductMaster, MongoDatabase and Map come in.